ChannelJson keeps its version as a String, so it cannot be compared numerically against a channel's version. Two entries for the same channel also never count as equal. This makes comparing, de-duplicating or looking up channels unreliable. Version should be a number, and channels with the same id and alias should be treated as equal.

Right now ChannelJson stores version as a String. The four-argument constructor takes it as a String and getVersion returns one, so callers that want to know whether one version is newer than another have to parse it themselves. The class also has no equals or hashCode. Two instances describing the same channel therefore only match by reference, which breaks contains checks, set membership and map lookups. I am changing the field, the constructor parameter and the getter to int.

Equality is based on id and alias only, not jsonPath, code or version. That way a newer version of the same channel still matches its older entry. I use Objects.equals and Objects.hash so null ids or aliases are handled. Every caller that builds ChannelJson or reads getVersion needs a look, and so does the JSON source, which probably has to supply a numeric version. A test should check that two channels with the same id and alias but different versions are equal and share a hashCode, that a different alias is not equal, and that null fields work.